Several Robolectric test classes each carry their own private copies of the same navigation and dialog code. One helper starts the app from the splash screen and hands back the main screen's controller. Another opens whatever screen an activity last started. Others press a button in a tagged dialog or read a view's text. Comments also still carry internal codes such as "J09" and "J43-J53". Please remove the duplication so that every test reaches the main screen, follow-on screens and dialogs through one shared driver, and drop those codes from the comments. The tests' behaviour and assertions should stay the same.

RemoveAdsTest has its own private startMain. It builds ActivitySplashScreen and takes the intent the splash started from AppDriver.nextStarted. It then builds and sets up ActivityMain with that intent, returning the controller. Unlike AppDriver.start, it never checks that the splash actually asked for ActivityMain. To reach the settings screen, the test also calls Robolectric.buildActivity(ActivityPreference.class, AppDriver.nextStarted(main)) directly. TimedGameTest and DictionaryTest have similar local open helpers, each resolving the started intent to an activity in its own way. TimedGameTest also keeps private text and answer helpers for the "AskAboutGameExit" dialog. The same logic exists in several variants, and they can drift apart.

I want AppDriver to own these steps. It should have a startMain that returns the ActivityController<ActivityMain>, because RemoveAdsTest needs the controller and not only the activity, and start should become startMain().get(). It also needs a build(Intent) that loads the activity class named in the intent's component and sets it up, with a ClassNotFoundException turned into an AssertionError. On top of that comes a generic open(from) that builds whatever nextStarted returns. Rounding it out are dialog, answer and text helpers keyed by fragment tag and view id.

I could have kept the typed form, open(Class, Intent), from DictionaryTest. I prefer deriving the class from the intent. The test then opens whatever the app really started, instead of forcing a class the test assumes. The cost is an unchecked cast in open: if the app starts a different screen, the test fails with a ClassCastException where the result is assigned. TimedGameTest still has to record ActivityGame controllers, so it uses build directly rather than open.

In RemoveAdsTest, the private startMain and its imports (Robolectric, Activity, Intent, ActivitySplashScreen) go away, and both tests call AppDriver.startMain(). The settings screen is reached with AppDriver.open(main). That now lands in ActivityPreference only because the settings menu item starts that activity. The assertions stay as they are: the remove_ad preference is null after purchase, the banner visibility, and AppSettings.isAdShown. The changes in strictness are the new check that the splash opened ActivityMain, which RemoveAdsTest's old helper lacked, and the cast that now requires the settings item to start ActivityPreference. Other tests that used similar local helpers, probably more than those I have in front of me, need the same move, and their J-codes should come out of the class and method comments. Running the whole suite afterwards should show the same passes.